The settings screen still leans on the old core library's click-throttling helper and preference store, while the rest of the app is moving to the shared lifecycle helpers and its own storage layer. The screen should use the same debounced-click behaviour as other screens and keep the push-notification toggle in the app's own key-value storage. That way the setting is read and written in one consistent place, and this screen stops holding the app to the old core utilities. The rows and back icon should behave as they do now, and the push toggle should still default to on.

Today `initViews` wires eight views (the back icon, the protocol, policy, info, SDK list, permissions and system bars, and the exit text) through `ViewClicks.throttleClicks`, each with its own listener class. The push switch inside `pushBar` is found by `R.id.switch_view`. It is seeded from `PreferenceStore.getInstance().getBoolean("push_key", true)`, and `onPushCheckedChanged` writes the new value back with `putBoolean`. The screen's only reasons to depend on the old core helpers are these two utilities.

The other screens already use `flow.lifecycle.ViewClickKt.singleClick`, so I'll call `ViewClickKt.singleClick$default` with the same argument shape: the view, a `0L` placeholder, the listener, mask `1` and `null`. Mask `1` marks the first optional argument as unset, so the throttle window is `singleClick`'s own default and the placeholder is ignored. The Kotlin wrapper over it defaults to 300 ms. I'd rather go through the shared helper than set a duration per screen, so every screen drops rapid repeat taps the same way. The listener classes stay untouched.

For storage I'll add a small `app.storage.KeyValueStore` singleton backed by SharedPreferences. It fetches the preferences from `AppUtils.INSTANCE.getApp()` on every call, so it never holds a stale Application, and writes with `apply()`. I keep the `"push_key"` key and the `true` default so the switch still starts on for users who never touched it. One thing still needs a look: what file `PreferenceStore` actually wrote to. If it wasn't the same preferences file, a user's earlier choice won't be read. In that case I'd want to move the stored value across, not let the toggle quietly reset.

The import of `app.lib.core.R` for `switch_view` stays as is. The `SettingBar` with `showSwitch` now inflates the switch layout, so I need to confirm that id resolves to the same view there. Any other callers of `ViewClicks` or `PreferenceStore` probably move in the same sweep. A test should pin down three things. Flipping the switch survives recreating the activity. A fresh install reads `true`. A quick double tap on a bar such as `policyBar` opens only one screen.